TownRewardAdAction currently depends on a listener type nested inside TownActivity and builds a new reward ad listener on each call. Other files are moving to different types too. The action needs to build against those types, and non-premium users should still get the "Inter_TownProgressReward" reward ad.

Right now TownRewardAdAction holds a TownActivity.RewardCloseListener. When it is invoked and the user is not a premium subscriber, it takes owner.townActivity and calls CommonAdUmManager.instance.showRewardAd. That call uses the configured ad version, a freshly constructed RewardAdListener and the "Inter_TownProgressReward" placement. The listener is nested inside TownActivity, and surrounding code is being moved to other types, so the action has to follow. I'll point the constructor at the top-level RewardCloseListener in com.melritor.ui.activity. I'll also pass the shared NoOpStub.INSTANCE instead of allocating a RewardAdListener on every call, since nothing here reacts to reward callbacks.

The premium check, placement string and ad version lookup stay as they are. I still need to check that the top-level RewardCloseListener exposes townActivity with a type showRewardAd accepts. I also need to check that NoOpStub matches the listener parameter type; if it doesn't, this won't compile. Any code building TownRewardAdAction with the old nested type probably needs updating too. A test should confirm that premium users trigger no ad call, and that non-premium users trigger exactly one call with the expected placement.